When XML nodes are built from a LibCompareDto, the pTargetPosition and pPosition attributes both come out with the record's status value. They should hold the parent's target position and the parent's position, so that the generated XML gives correct parent placement information.

In XmlPropertyMappingEnum, each constant pairs an attribute name and query key with an accessor on LibCompareDto. Right now XML_ATTRIBUTE_PARENT_TARGET_POSITION and XML_ATTRIBUTE_PPOSITION both point at LibCompareDto::getStatus. That is probably a placeholder left because the DTO had no fields for these values. As a result both attributes repeat the status string and carry no real position data.

The fix has two parts. LibCompareDto gets pPosition and pTargetPosition fields, and the two enum entries then reference the matching getters. The DTO already uses generated accessors for its other fields, so the getter names should come out as getPPosition and getPTargetPosition. I need to confirm that the class annotation really generates those names for a field starting with a single lowercase letter followed by an uppercase one. I also need to check the code that fills LibCompareDto, since these fields stay null until something populates them. A test should build a node from a DTO with distinct status, pPosition and pTargetPosition values and check that each attribute gets its own value.